Several activities import Dagger's AndroidInjection under the alias ActivityInjector and call it by that name. The alias hides which library is being used and doesn't match the usual Dagger idiom. The calls should use the real name consistently, so readers and search tools find them directly.

Right now InitPinPresentationActivity imports dagger.android.AndroidInjection with an "as ActivityInjector" alias. It calls ActivityInjector.inject(this) before super.onCreate, so wording, prefs and the car cache are ready for view setup. The alias adds nothing. It only makes the call look like a project-local class, and a grep for AndroidInjection.inject misses it. The same aliased import shows up in many activities: BasePairingActivity, PairingPresentationActivity, ItineraryActivity, RemoteLockUnlockActivity and others. Fixing one file alone would leave things inconsistent, so I'll change all of them together.

The change is purely about naming. I drop the alias and call AndroidInjection.inject(this) at the same spot. The order of injection, super.onCreate and setContentView stays the same. Nothing at runtime changes, so there's no new behaviour for a test to cover. A compile check is enough, since any leftover ActivityInjector reference would fail to resolve. I also still need to search for stray uses of the alias in the files I haven't opened.